The signed-in RSVP job test covers one path only, and it cheats. It sets the answer by calling the RSVP list's view model directly, so nothing checks that a member can actually pick Yes or No from the screen. It never checks that an answer can be changed. It never covers the organizer's side, where someone invites a circle from the activity editor and then looks at who is coming. I want the test to reach and answer RSVPs through taps, change an answer, and cover the organizer case, so that regressions in those flows are caught.

Today the test seeds Firestore with a circle, the account's user document and an activity that invites the circle. It waits for the activity to reach the device's event DAO, then taps through the Activities tab, the activity's card and the circle to reach the RSVP list. At that point it stops using the UI. It calls `onSetRsvpStatus(eventId, RsvpStatus.YES)` on `EventRsvpsViewModel`, then checks the stored `rsvps` document and the page state. The answer bar, its selector and the menu behind it are never exercised. The test also carries leftovers: an unused `eventDoc` helper and a long import list for things it never touches, such as `ActivityFilter`, `createEvent`, the location, link and ideas routes, `DocumentSnapshot` and `assertTrue`.

I want the member path driven the way a person uses it. I'll tap the selector labelled by `R.string.circles_activity_rsvp` and pick Yes from the menu. Then I'll change the answer by tapping the button that now reads the Yes label and picking No. The menu items are Yes, Maybe and No, so position 0 is Yes and position 2 is No. Matching menu items by text would be fragile, because the Yes label also appears on the bar. So I'll add a way in AppRun to tap a menu item by position, alongside the existing `tap`. When I tap the Yes label on the bar I'll pass index -1, which takes the last clickable match, in case more than one node carries that text.

The walk from the Activities tab to the RSVP list will be used by both tests, so it becomes a `rsvpList(title, circle)` helper that returns the screen model. The Firestore lookup for a user's answer becomes `storedRsvp(eventId, userId)`, which waits for the document to exist and returns its `rsvp` field. The first YES can be asserted once the document appears. The later change to NO needs a `waitFor` on the value itself, because the document already exists and the read could return the stale YES. The page state also needs its own waits on `myRsvp`, since it updates asynchronously from Firestore. After the change I'll check that the member item is NO and that "Sam Roe" is shown, so the list holds the other circle member and not just my own row.

I'll write the account's user document before the activity, not after. That way the circle's name is already known when the invited activity lands, and the wait on the event DAO doesn't race the user document.

The organizer test starts from `AppRun.circleRun()` with a joined circle where the user is OWNER. It opens a new activity's editor through `EventsViewModel.onClickCreate()`, the same action the events panel's prompt uses. It waits for a start time, sets the title and invites the circle through the invite-circles button. It comes back, confirms "Ward Youth" is listed, waits for `canSaveFlow` and saves. On the RSVP list it must then find the organizer answered YES, both as `myRsvp` and on the organizer's own row, with "Pat Doe" shown. That pins down that inviting a circle from the editor makes the creator an attendee and fills the list from the circle's members.

The tests should pin down three things: an answer chosen by taps is stored in Firestore and reflected on the list, a changed answer replaces the old one in both places, and an organizer's invite shows the organizer attending. I'll keep the file's doc comment in line with these two scenarios and trim the imports to what the tests use.